Throughout the codebase, the layout direction type that Compose provides through the composition local read via dp1.n is referred to under the unclear name ma5. In this file, four back-icon lambdas compare that local against ma5.Rtl to pick between o1.w() and j1.m0(). The same opaque name turns up in outline providers, alignments, padding helpers and various casts elsewhere. Readers cannot tell that these comparisons and parameters concern left-to-right versus right-to-left layout. I want every such use to name Compose's LayoutDirection directly, with no change in behaviour, so that RTL handling is easy to read and check.

In this file, four branches of ScreenContentLambda4 each draw a back icon through zh4.b. Each one reads the current layout direction with $composer.k(dp1.n) and compares it with ma5.Rtl. On a match it passes o1.w(), and for every other value it falls back to j1.m0(). The branches differ only in the content description (the literal "Back", the Arabic literal, R.string.action_back, R.string.stats_back), in whether a size of 24 is passed, and in the flag arguments. The problem is not in the logic. The problem is that ma5 says nothing. Other places in the project already treat the same type as the layout direction: an OutlineProvider parameter, HorizontalCrossAxisAlignment.a, a fixed Ltr in bp1, and casts of the value read from dp1.n. So the name that fits is androidx.compose.ui.unit.LayoutDirection.

I considered keeping ma5 and only expanding the comments. That would leave every call site just as cryptic and would spread the explanation around the project. Another option is a local alias or wrapper, but that only adds another layer of indirection. Importing LayoutDirection and using LayoutDirection.Rtl and LayoutDirection.Ltr directly makes the comparisons self-explanatory. It also matches the constant names already in use, Rtl and Ltr, so no call site changes meaning.

The key requirement is that the type really is the same. If ma5 were a separate enum, comparing a LayoutDirection constant with it would never be equal, and the icon would stop flipping under RTL. The casts elsewhere, such as (LayoutDirection) composer.k(dp1.n), would throw. Before relying on this I need to confirm that dp1.n really holds LayoutDirection values and that nothing still declares or expects ma5. The change has to land together across all files that mention ma5: method signatures in overrides like createOutline_Pq9zytI and a(int, int, ...), Kotlin as-casts, Java casts, and the Ltr default in bp1. A mismatch in an override signature would keep it from compiling, since both overrides carry @Override.

Tests should pin down behaviour on both sides. With the direction local set to Rtl, each of the four back icons should use o1.w(). With Ltr, they should use j1.m0(). Content descriptions and the size of 24 in the one branch that sets a size should stay as they are. A broader check should confirm that ScreenLambdas case 12 still maps the direction ordinal onto the View layout direction constants, with 0 meaning LTR and 1 meaning RTL.